The tab pager screens build their page adapters from `androidx.fragment.app.w`, which is not a name the AndroidX fragment library exposes. These screens should use the library's real fragment pager adapter so they compile against the library and can be maintained.

In `TabPagerFragment`, the `ViewPager` gets an anonymous adapter subclass of `w`. It is built on `getChildFragmentManager()` and overrides `getItem`. The name `w` is unclear, and nothing in the public AndroidX fragment API matches it. How it is used fits `FragmentPagerAdapter`: it takes a `FragmentManager`, subclasses return fragments from `getItem`, and it is handed to a `ViewPager`. So I change the import and the declared type and constructor to `FragmentPagerAdapter`. The overrides stay the same, and so do the page-change listener and `setOffscreenPageLimit(2)`.

I am not choosing `FragmentStatePagerAdapter`. It destroys page state in a different way and would change behaviour. The same `w` import shows up across many Java and Kotlin screens, including the store, ranking, moments and wallet history ones. Those have to switch together, or the shared type will not line up. Names like `ViewPager.i_2` and `TabLayout.c_2` need the same care wherever they appear. A compile check and a tab-swipe smoke test should confirm that the pages still load per position.